The sync adapters reach the server through loose helper functions that take the API client as an argument. Sync and device-session calls should be ordinary operations on the API client, with one consistent failure behaviour. A non-2xx reply should surface the server's "error" text, as subscription calls already do.

Today this adapter's push calls syncPut(apiClient, url, toJson(item)) for each pending item, and its pull calls syncGet(apiClient, url). The Settings, Employee, Category and DiningTable adapters use the same form. I am moving these helpers onto ApiClient as extension functions in the sync package, alongside a syncPost for device sessions. They share one private execute that runs the call on Dispatchers.IO. On a non-2xx reply, execute throws IOException carrying the body's "error" field. If that field is blank or the body is not JSON, the message falls back to "Request failed (code).". An extension keeps ApiClient itself unchanged and reads naturally at the call site.

In this file only the call form changes. The try/catch in push still leaves a failed row pending. In pull, a failure throws before any cursor is saved. Every other caller of the old free functions probably needs the same update, and the old functions should go. Tests should pin three things: a 4xx on push leaves the row pending, a failed pull leaves the cursor where it was, and the exception message carries the server's "error" text or the fallback.